In the chat screen, granting the permission requested before opening the map does nothing: the user has to tap the location action again. Image compression can also crash if it runs after the fragment has detached. The map should open right after the permission is granted, and sending an image should not crash.

Right now onRequestPermissionsResult only handles the album request. When that grant succeeds it calls openAlbum(). The TAG_PERMISSION request, which I probably issue before going to the map, falls through with no effect. So a first-time user grants permission and then sees nothing happen. I'll add a matching branch for TAG_PERMISSION that checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then calls goToMap(). Denial or an empty result stays a no-op, the same as the album path.

Separately, the Compressor is built with Objects.requireNonNull(getContext()). This compression work probably starts after the user leaves the screen. At that point getContext() is null and it throws. Compressor only needs a context to find its cache paths, so DemoApplication.getGlobalApplication() is enough and always exists. I prefer that over guarding with isAdded() and silently dropping the image. A test should check that granting TAG_PERMISSION opens the map, and that compressing an image after the fragment detaches does not crash.